The stock chat room screen no longer builds. The shared helpers it relies on now carry different names and signatures: the telegram sender, the parser, the stock item utilities, the popup dialogs, the stock detail and status helpers, the market code lookup, the byte decoding utility and the trend holder on the diagram item. The screen still calls the old entry points, so the app cannot be built and the chat room cannot be opened. The screen should compile against the current helpers and behave exactly as before: same quote requests, push start and stop, trend refresh, profile popup and long-press menu.

The fragment is a heavy client of shared helpers. It builds quote and trend telegrams through RDXTelegram and parses replies with RDXParser after decoding bytes through CommonUtility. It merges pushed STKItem updates and normalizes a freshly queried item through a stock item utility, opens popups through PopupDialogs, and keeps its intraday trend on a DiagramItem. All of those helpers have been renamed or reshaped, so every call site here is stale. The job is to move each call to its current counterpart without changing behaviour.

Most of the work is one-to-one renaming. STKItemUtility becomes StockItemUtil, with mergePushItem becoming updateFromPush and initItem becoming normalize. CommonUtility.decode becomes bytesToString. MarketCodes.getQuoteType becomes resolveMarketCode, and the -1 "no quote permission" check with its toast stays as it is. The trend request goes through RDXTelegram.send, whose server choice depends on that same type value, together with buildStrendsUrl. The first query goes through sendTypeTwoDefault with buildPushQueryFieldsUrl, and its reply is parsed by RDXParser.parse with ParserType.QUERY. The popup, status-icon and animation helpers become showProfile, showAddStock, updateStockTag and flashView, and the menu action becomes dispatchSpecialMenuEvent. All of these keep the same arguments.

Some calls do more than change name. Starting the push used to wrap the code with buildPushCode(code, null) and pass two nulls. It becomes a single sendPushSingle(code), which probably hides the same defaults, though I should check that it subscribes the same way. Stopping the push becomes sendPushReset, and I need it in both places: the pause path guarded by shouldStopTelegram, and onDestroyView. The long-press menu used to be a pair of calls, showLongClickMenu with a trailing false and then a separate setMenuCallback. Now the MenuCallback goes straight into showLongClickMenu in place of that boolean. That is better than keeping a static callback setter, which could leave a stale listener from another screen attached. I still need to check what the old false controlled, and that the new signature still covers it.

The trend holder on DiagramItem moves from getSmallNCData, setSmallNCData and updateSmallNCData to getData, setData and appendData. The logic around it stays the same. The next trend request asks from the last held idx plus one, or from 0 when idx is empty, and requestStockQuote reads that value back under the item code. Incoming data is appended only when the start year, month and day all match. Otherwise the holder is cleared and replaced. The graph still receives the holder's data through setSmallNCData, and the two-minute refresh stays scheduled.

Other files change along with this. ChatMenuFragment extends this class and now calls functionHost instead of functionEventHandler, so the field naming has to agree. The new RDXParser.parseSmallNCData probably feeds updateSmallNC, and that call site is worth a look. I am leaving some existing quirks alone because they are not part of this work. The basket loop reads items.get(0) on every pass, and openRoomByCode throws on an empty query result.

Tests should confirm the fragment compiles and that trend offsets come out right, 0 for an empty idx and last plus one otherwise. A permission type of -1 should send nothing. Destroying the view should reset the push. A push for the current code should update the displayed item. A long-press menu selection should reach dispatchSpecialMenuEvent with the pressed stock. The profile popup should get true only when uCheck is non-empty.